The triple-DES encryption type is hard to read and risky to maintain because it is full of bare numbers. The debug level is a literal 7 everywhere, the key-derivation usage byte is set to -86 or 85 with no hint which is encryption and which is integrity, and the cipher mode passed to the internal encrypt helper is a bare 1 or 2. Please make these values self-describing, using the existing named constants for the debug category, the derivation usage and the cipher mode, so a reader can follow the code. Behaviour must stay exactly the same.

Right now `decrypt`, `encrypt`, `des3encrypt`, the HMAC helper and the key-folding routine all gate their tracing on `Krb5Debug.on(7)` and log through `out(7, ...)`. The fifth byte of the usage array that feeds `deriveKey` is set to -86 before deriving the encryption key and to 85 before deriving the integrity key. The mode handed to `des3encrypt` is 2 on the decrypt path and 1 on the encrypt path and in the folding loop. Each value is correct, but the reader has to know that -86 is the 0xAA encryption usage, 85 is the 0x55 integrity usage, and that 1 and 2 are JCE cipher modes. Mixing up the two derivation bytes would quietly yield keys the peer cannot use, and nothing at the call site would look wrong.

The fix is to give each literal its name. Tracing uses `Krb5Debug.CRYPTO`. The derivation byte becomes `KD_ENCRYPTION` or `KD_INTEGRITY`. The mode argument becomes `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE`, the same constants the helper probably passes on to `Cipher.init`. I am doing nothing more. Reordering or reshaping the methods would hide the fact that this is only a readability change.

I thought about a small local helper, such as a method that sets the usage byte and derives the key, or a wrapper for the debug check. That would cut the noise a bit but would put a new indirection in code where the order of key derivation matters. Named constants at each site keep the control flow exactly as it is and make the meaning plain where it is used.

This is only safe if every name has the exact value of the literal it replaces. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are the standard JCE values 1 and 2, so those are certain. I still need to confirm that `Krb5Debug.CRYPTO` is 7 and not a nearby category, or crypto tracing would switch on under a different setting. `KD_ENCRYPTION` and `KD_INTEGRITY` must be declared as bytes, or as compile-time constants that narrow to a byte, and hold 0xAA and 0x55. In Java those are -86 and 85 once cast to byte. If they are ints whose value does not fit, the assignment to `usage[4]` will not compile, which at least fails loudly. I also need to check whether they live on this class or on `EType` and are visible here. No other file should need to change. The error code 31 thrown on checksum mismatch and the 20- and 8-byte length handling are not part of this task, so I leave them as they are.

On edge cases: the checksum-mismatch branch logs at the crypto level before throwing, and it must still do so under the renamed level. The folding loop calls `des3encrypt` with a null IV and encrypt mode, and that mode argument has to stay encrypt. A wrong mode there would corrupt derived keys without any visible error.

For tests, the key check is that output is byte-for-byte the same. A round trip of `encrypt` then `decrypt` with a fixed key, usage number and data should give back the plaintext. Known-answer vectors for triple-DES key derivation, such as the standard derive-key examples for 0x55 and 0xAA usages, should pin down `deriveKey` and the folding. Tampering with one checksum byte should still raise `KrbApErrException`. It is worth turning on crypto-level debugging in one test to confirm the trace still appears under the same setting as before.